Several first screens misbehave after ordinary use, and the tests for them need to cover it. When the home tab's view is made again, for example after switching tabs, each banner and its dot shows up twice. The banner auto-scroll timer also keeps running after the screen is gone. If the grade saved from an earlier visit points past the end of a now-shorter menu, the home screen breaks. In the news list, a failed pull-up should not skip a page on the next try. A failed pull-down should leave a list that still scrolls without trouble.

In HomeFragment the banner pages and indicator dots are kept in bannerViewList and indicatorViewList, which are fields of the fragment. scheduledExecutorService is created only while it is null. When the fragment is detached and attached again, the fragment object survives but its view is made again. The banner data then arrives a second time and is appended to lists that still hold the old entries, so there are two of every banner and dot. The old executor is never shut down either. It keeps posting page switches to the handler after the activity is destroyed, and it leaves a thread behind for the life of the process.

The fix belongs in onDestroyView, not onDestroy, because the problem appears when the view is rebuilt, not when the fragment is destroyed. There I call shutdownNow on the executor and set it back to null, so the next view's banner data schedules a fresh timer. I also clear pending handler messages and empty both lists. The existing null-check comment then means once per view rather than once ever. One alternative is to clear the lists at the start of the method that sets the banner data. That would fix the duplicates but not the timer that outlives the screen, so tying everything to the view's lifetime covers both.

For the menu, menuPosition comes straight from PreferencesUtil. A stored index of 5 against a shorter menuList probably throws or selects nothing. I fall back to 0 when the stored index is not less than the list size. A matching jumpMenuId still overrides it afterwards, as it does now. While in onResume, I also read the user id on every resume so that a logout is noticed as well as a login.

The news list lives in code I still need to open. Judging by the symptoms, the page counter is probably advanced before the request and not rolled back on error, so the retry after a failed pull-up fetches page 3. After a failed pull-down, the backing data is probably cleared without notifying the adapter. The ListView would then fail on the next scroll because its adapter changed without a notification. I need to confirm both in the activity or fragment before deciding the exact fix.

The tests should pin the outcomes. For the banners, I capture the live threads before setting up MainActivity and wait for two pages. Then I detach and reattach the home fragment with commitNow, wait for exactly two dots and assert the adapter count is 2. After the controller is destroyed, I wait until no new thread has a stack containing DelayedWorkQueue, which is what an idle scheduled executor waits on. For the menu, I store position 5 and expect mMenuId to be "g1".

For news, I rely on Constants.Get_CourseInfo_URL being assignable. I point it at a port on the loopback address where nothing listens, to get a network error, and restore it in a finally block so other tests are unaffected. The sequence is: fail a pull-up, then succeed and expect 12 rows, meaning the second page and not the third. Then I fail a pull-down from the top, scroll by the list height and assert the count is 0 without a crash. I wait for the loading texts to disappear rather than sleeping, so the test does not depend on timing. The live-course and course-token changes for KechengMineFragment get their own test in LiveTest.